A playlist detail screen needs to open the video player on a chosen video, or play all of its videos, while keeping the playlist context. Today the player can only be started with a single video id plus live, rewatch and source flags, so a playlist's identity, title, videos and total count cannot reach it.

The companion `start` helper in `TribunNucleoDetailActivity` builds an intent that carries only `EXTRA_XID`, `EXTRA_IS_LIVE`, `EXTRA_IS_REWATCH` and `EXTRA_SOURCE`. The new `PlaylistDetail` route in the app graph must launch the player in two ways. "Play all" passes the playlist xid, title and total count. A single-item tap passes the playlist xid and title plus the already loaded videos, serialized with `VideoItem.toJson`, but not the total count. I am adding optional parameters for the playlist xid, title, serialized videos and total count, and each one is written to its own extra. They go after `screenSource` with defaults (null, and 0 for the total), so existing callers such as the live and rewatch entry points compile and behave as before. I pass the videos as a JSON string rather than a Parcelable list. That keeps the activity API independent of the model's parceling, and it matches how the caller already serializes them.

The four `EXTRA_PLAYLIST_*` constants need to be declared. The activity, or its view model, must read them. It should treat a null xid as "no playlist" and fall back to plain single-video behavior. A test should confirm that a call without the new arguments produces the same intent as today. It should also check that the playlist extras round-trip with the exact values passed from both callers.